Several player screens fail when the server sends back something unexpected. The profile screen and the record-details screen cannot cope with an answer that is not valid JSON, such as an HTML error page. The record-details screen shows nothing at all if a record table has fewer than ten results. The player records screen cannot cope with an error status that comes with no body. Each of these cases should leave the screen running. Record details should show every result the table has, however many. An error status on the records screen should bring up the same reload panel as a network failure.

Today the profile and record-details activities parse the response into a JSONObject inside a try. If parsing fails, the catch only prints the exception, and responseObject is then called with null anyway. Whatever responseObject does with that null probably throws, which takes the screen down. In PlayerRecordDetailsActivity, the loop over resultsArray always runs to ten. A table with fewer results makes getJSONObject throw, parsing ends in the catch, and no adapter is ever set, so a one-row table shows up blank. In PlayerRecordActivity, onResponse assumes it has a body. An error status gives response.body() as null, yet the code still hides relayt_check_network and goes on to read the data.

For the two parse paths, I am moving the responseObject call inside the try, right after the JSONObject is built. A parse failure then stops at the printed exception. I could instead add a null check at the top of each responseObject, but that spreads the guard around. Keeping the call next to the successful parse states the intent more plainly. I am updating the comments on both paths to match. For the results loop, I am bounding it by resultsArray.length() rather than capping it with a minimum of ten and the length, because the screen should show the whole table. For the null body, the simplest fix is to send it to onFailure. onFailure already shows the reload panel for network errors, so an error status gets the same treatment.

Some edge cases need care. After a parse failure, the record-details screen must still close its progress dialog. That probably already happens in super.responseObjectApi before parsing, but the test should check it. Passing a null throwable into onFailure needs a look, to make sure nothing there dereferences it.

The test covers four cases. First, the profile served an HTML page still fills tv_name. Second, record details served an HTML page closes the latest dialog and leaves the recycler without an adapter. Third, a table with one result renders as "Player\nGus Pellow\nRuns\n7644\n". Fourth, the records screen served no body shows relayt_check_network.